The confirm button in PermissionDialog does nothing. Callers can only register an ItemCallback listener, but the button calls a separate private callback that nothing ever sets, so confirming never reaches the caller. Callers should be able to register a confirm handler through setListener and have it run when the user taps confirm, as they can with the other LED dialogs.

Right now PermissionDialog keeps two fields. The public `listener` is an ItemCallback and is set by setListener. The private `callback` is a ClickCallback. onClick only ever calls `callback.onConfirm()` when the confirm button is pressed, and only if `callback` is non-null. Nothing assigns `callback`, so confirm is silently a no-op. Close and cancel still dismiss the dialog.

I'll make setListener take a ClickCallback. It will store the callback in `listener` and also in `callback`, so the existing confirm branch fires. I'm keeping the public `listener` field, now typed ClickCallback, because other code may read it, and that still needs a look. Collapsing the two fields into one would be cleaner, but it is a larger change than the fix needs. With ItemCallback gone from this class, its import goes too. Any caller of setListener that passes an ItemCallback has to switch to a ClickCallback. Confirm still does not dismiss the dialog, and the null check stays for callers that never set a listener. A test should set a listener, tap confirm, and check that onConfirm runs once and the dialog stays open.